On the signup account-recovery confirmation screen, the OTP pin entry's error text color comes out wrong. Callers pass a color resource id, but the method treats it as a theme attribute. The requested color should appear reliably whenever the error state changes.

Right now setOtpEditTextError passes its color argument to MaterialColors.getColor(this, color), which resolves a theme attribute against this view's theme. The callers of this method probably pass a plain color resource such as R.color.something, not an attribute like R.attr.colorError. An attribute lookup with a resource id probably fails to resolve, throwing or giving an unrelated value, so the pin entry gets the wrong text color or the screen crashes. I want to treat the argument as a color resource id and resolve it with ContextCompat.getColor(getContext(), color). That means adding the androidx.core ContextCompat import. I'm not keeping the attribute path, because the method has one int parameter and can't tell which kind of id it was handed.

The javadoc should say plainly that color is a resource id. I still need to check every caller, both the error and non-error cases, to make sure none passes an attribute. If one does, it must switch to a resource, because an attribute id passed to ContextCompat.getColor would probably fail to resolve. The MaterialColors import may now be unused here, so I'll check for other uses in the file before removing it. A test should call setOtpEditTextError with a known color resource and assert that the pinEntry text color equals the resolved value, with the error flag set to match.